The panel text fields set their horizontal alignment with the bare number 4 instead of a named constant. In PreCATDynamicsHego4Panel this applies to the derivative gain, gain ratio, gain window and integral gain fields, and the same habit appears across other controller panels. The only thing that says 4 means "right-aligned" is a comment, and not every field has one. Readers need the code itself to state the intent so that alignment mistakes are easy to spot. The goal is readability only: every field must stay right-aligned exactly as it is now.

Each getter builds its JTextField, sets its name and bounds, then calls setHorizontalAlignment(4). A comment above the derivative gain field says 4 is SwingConstants.RIGHT, but the gain ratio, gain window and integral gain fields carry no such note. A reader has to know the Swing constant values, or trust the comment, to see that these fields right-align their numbers. Nothing is broken at runtime. The problem is that the literal hides what the call is for.

I will pass SwingConstants.RIGHT in place of the literal. The field's own alignment setter expects SwingConstants values, so this is the natural name. The constant is 4, so nothing changes in behaviour, layout or bounds. I could add a private constant to the panel, but that would only add another name for something Swing already names. In this file I can refer to SwingConstants directly, which probably needs an import; I need to check the imports. In panels that don't import it, the fully qualified javax.swing.SwingConstants.RIGHT avoids touching their import lists. The related panels follow the same pattern, so I'll update their fields too, including the setpoint, proportional gain, cylinder count and rate bias fields. In one panel a Font style of 0 becomes Font.PLAIN for the same reason. The existing comments that explain the 4 can stay, since they remain accurate.

There is no logic to test. The key check is that the code compiles and the alignment value is unchanged. A simple test could build the panel and assert that each field's getHorizontalAlignment() equals SwingConstants.RIGHT, so that any later edit that changes the alignment gets caught.